Parameter null checks across the app currently go through `KarteUtilsKt.checkParameterNotNull`, a helper that lives in an analytics/event-store package. This ties unrelated UI, preference, network and parcel classes to that package. These checks should use the standard Kotlin runtime null-check instead.

Today `onCreateView` and `onViewCreated` in `ResumeUpdateDialogFragment` guard the `inflater` and `view` parameters with `KarteUtilsKt.checkParameterNotNull`. Other classes do the same: the preference classes, `ConfigHolder`, `HttpRequest`, the Parcelable creators, `ModalViewModel` and `ItemAdapter`. Borrowing a null-check from `app.eventstore` makes these classes depend on that package for something unrelated to it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name, so I can swap the call in place and keep the name strings as they are.

In this fragment I still need the `KarteUtilsKt` import, because `onViewCreated` keeps calling `KarteUtilsKt.checkNotNullValue` on `requireActivity()`. I only add the `Intrinsics` import here. In classes that no longer use `KarteUtilsKt` at all, I replace the import outright. I will need to check the remaining files for leftover `checkParameterNotNull` calls. A test should confirm that passing null still throws, and that the message still carries the parameter name, e.g. "inflater" or "view". I should verify whether the exception type differs from the old helper, since callers or tests may depend on it.